Exported programs for component systems come out wrong in two ways. The second generated file points at net 1, while the main net is numbered 0 in the first file, so the two files disagree about which net is the root.

In the buffer system, the consumer's "get" gets no synchronisation vector: the buffer's receive of get is never tied to its consumer. Both files need to agree on the main net, and every bound method, including the consumer's get, needs its vector.

The first file already names the main net as index 0: the BufferSystem struct carries hook "main" > 0 and is followed by net 0. The second file, which gives the nets their hooks and vertices, still writes "net 1", which is probably a one-based counter or an index taken after the net list was extended. I'll fix the writer so it uses the same index that the first file gives the main net, not a shifted copy. Both the single-buffer test and the BufferSystem test expect "net 0" there, and that only holds if the index comes from one place.

The second problem is in the vector list of BufferSystem. The producer's put vector is emitted, but no vector for the consumer's get appears. Probably the loop that builds vectors skips bindings whose server side is the buffer's receive, or it keeps only one vector per hook. The wanted vector pairs ?(1 & consumer) with action 2, yields !(1 & consumer), and carries hook consumer = consumer, with one element where the producer's has two. The test should assert it in sequence, before the producer's vector and after the synch_vector hook. I expect assertHolds checks these fragments in order, but I still need to confirm that. The expectation for the second file should also keep both hooks, consumer = Integer and producer = Integer, under net 0.